The pay-at-pump set-up flow's view models aren't served by the core component's view model factory. The map is empty, so those screens can't get their view models. The set-up flow's factory should be buildable from ordinary injection providers so it can be wired in with the others.

SetupFlowFactory currently implements Rc.e_2 and holds its PersistentDataSource and SetupFlowHelper as eh.a_2 providers. Those names are unclear, and nothing else in the wiring speaks that type. The component's papViewModels map is being filled by hand, using javax.inject.Provider and Kotlin lambdas. For that to work, the factory has to accept javax.inject.Provider in its fields and constructor. It should then implement dagger.internal.Factory, so a caller can pass lambdas like { persistentDataSource } and call get(). I keep the field names repository and helperProvider and the constructor's assignment order, so nothing else in the class needs to move.

The alternative is to construct SetupFlowViewModel directly in the map and bypass the factory. I'd rather keep the factory as the single construction point. What get() returns still needs a look. The call site casts it to ViewModel, so it should yield a SetupFlowViewModel.

A test should check two things. Resolving SetupFlowViewModel through papViewModels returns an instance holding the supplied persistentDataSource. nextDestination picks pinCreateFragment unless hasPinData reports a PIN.